Several shared fields on the config and resource objects have names that say nothing about what they hold, and the purchase screen uses them heavily. The standard label style is called "imageB", the standard font scale is called "delayTime", and the vertical offset for bottom-row buttons is called "offsetY". Anyone reading the purchase screen's labels, price buttons or restore button is easily misled: a font scale looks like a timing value. The wanted outcome is that these screens read clearly, with every field named for its actual role, and that layout and behaviour stay exactly as they are today.

The purchase screen builds its hint text, each item's description and price labels, and the price button from `config.resources.imageB`. It passes `config.resources.delayTime` into the `WrappedLabel` slot where a font scale belongs. The restore button sits at `config.offsetY`, the same bottom offset the other screens use for their bottom buttons. The values are right, but the names are wrong. `imageB` is really the standard label style, `delayTime` is the standard font scale, and `offsetY` is specifically the distance from the bottom edge.

I am renaming these to `stdLabelStyle`, `stdFontScale` and `offsetBottom`. I am not adding new fields beside the old ones, because two names for one value would keep the confusion going. Since the names change, every call site has to move together. In this file that covers the hint label, the description and price labels built in the item-group method, the `createStyledButton` call, and the restore button's `setBounds`.

The same pass covers the other screens. The highscore, game-over and options screens use these fields and get the same renames. Other unclear names go at the same time: `statsStore` becomes `highscores`, `messageIndex` and `levelCodes` become `quoteIndex` and `quotes`, `volume` becomes `musicVolume`, and `GameHolder2` becomes `RedeemContext`. The declarations in the resource and config classes probably change in one of the other files, which still needs a look. I also need to check that `createStyledButton` and the `WrappedLabel` constructors take the style type as before, so the arguments bind to the same overloads. One point needs care: if preference fields are saved under their field names, renaming `volume` or `messageIndex` could lose stored values. I have to check how preferences are written and read.

Nothing here should change behaviour. The restore button still takes its size from `menuButton`, so it still depends on `showMenuButton(false)` having run first. The guard that returns an empty `Group` when the split array does not have exactly two parts stays as it is. A test should pin down that the purchase screen, and the other screens, build without errors. Labels and buttons should keep the same positions, sizes and font scale as before. Any stored volume and quote index should survive a restart.